The BLE command class for the AT02 device is cluttered with dead code that sets off compiler and IDE warnings. In app_get_cnt_mac it reads the scan record into a local that is never used. The password-change routine copies its argument into a redundant alias. The status parser keeps a byte it never reads. bleLock, bleUnLock and bleShake each build a throwaway variable only to return zero. I want this class cleaned up to match the cleanup of the sibling AT01/AT03/HM01 classes, with no change in the bytes it sends or the values it returns, so real warnings stop being buried.

The class has several pieces of unused or pass-through state. app_get_cnt_mac assigns BLESend.scanRecord to a local scanRecord and then never touches it. app_send_pssmod makes pwd_mac point to the newpwd array and indexes through the alias. That alias is not a copy, so dropping it and indexing newpwd directly gives the same XORed bytes. In the status parsing branch, a char ct is taken from hex[0] but the conditions that follow read hex[0] directly. The three stub overrides, bleLock, bleUnLock and bleShake, declare ret = 0 and return it.

None of these is a functional bug. The aim is only to remove noise. I am keeping the structure as it is and not pulling more out. For example, I could fold the twelve cmd_buf assignments into a loop over _mac and newpwd. But the sibling classes keep the explicit per-index form, and a loop would make this class read differently from BleAT01 and BleAT03. So I am only swapping the identifier. The hex2string temporary before BluetoothControl.sendCtrl could also be inlined, as is being done in BleAT01. That is optional, and I am leaving it so the edit stays minimal.

I need to check for side effects before deleting each read. Reading the static field BLESend.scanRecord has no side effect. Reading hex[0] into ct could only matter if hex were empty. The remaining lines in that branch index hex[0] anyway, so removing the local does not change which inputs fail. getkey() stays in app_get_cnt_mac because it sets state that the function goes on to use.

For verification, the output of app_send_pssmod for a fixed _mac, _cncc and six-char password should be the same hex string before and after. A test that captures what goes to BluetoothControl.sendCtrl would pin that down. The three stubs should still return 0. The status parser should still set the same nodes for a given first byte. Beyond that, a clean compile with fewer unused-variable warnings is the real check.